The data binding classes, including the rating tabs binding, refer to their observable holders through a type called androidx.lifecycle.d0_2 and read current values through a method named d(). Neither name says what it is, so the bindings are hard to read and check against the view models that feed them. The rating tabs binding also imports app.bindingadapters.BindingAdapters twice. These bindings should use the standard androidx.lifecycle.MutableLiveData type and its getValue() accessor, matching the other bindings and their view models. Every binding must behave exactly as before, including when adapters or values are null.

Right now the rating tabs binding reads four holders from pagerAdapter: errorLiveData, refreshLiveData, emptyLiveData and filterLiveData. Each read sits in its own block, guarded by a dirtyFlags mask of 0x51, 0x52, 0x54 or 0x58. Each block declares a local of type androidx.lifecycle.d0_2, assigns it from the adapter when pagerAdapter is not null, and, if the holder is not null, calls d(). It casts the result to String, Boolean or Float. The b0 dispatcher casts the incoming object to d0_2 for local field ids 0 to 3. Each onChangePagerAdapter…LiveData handler takes a d0_2 parameter. It is unclear what d0_2 and d() are meant to be. The way they are used, as a holder whose current value is read and whose changes mark the binding dirty, suggests they stand for MutableLiveData and getValue().

The problem is readability and consistency, not behaviour. The view models probably declare these fields as MutableLiveData, or are being moved to it, so the bindings should name the same type. The email form, insurance form and web view bindings are getting the same treatment. If this binding kept d0_2 while the adapter's fields became MutableLiveData, the assignments from pagerAdapter would stop matching. That inconsistency is the part I need to avoid.

I will keep the fully qualified androidx.lifecycle prefix here instead of adding an import, because this file already spells the type out inline. That keeps the edit to a straight rename of the type and accessor. I could type the locals as the LiveData supertype, since only getValue() is called. But the fields on pagerAdapter are probably the mutable type, and the other bindings use MutableLiveData, so I will match them. The raw type and the explicit casts stay as they are. Adding generics would ripple into the adapter's declarations and is out of scope. I will also drop the second, duplicate import of BindingAdapters. The insurance form binding has the same duplicate import, and it is going away there too.

The null paths must not move. When pagerAdapter is null, the local stays null and the read value stays null. According to the existing comments, a null Boolean for refresh unboxes to false, so the bar ends up disabled, and a null filter becomes a rating of 0.0. Those lines are untouched; only the type and the accessor name change. The locals are all named errorLiveData1 even when they hold refresh, empty or filter data. That is confusing, but renaming them is not needed for this work, so I will leave them.

Beyond this file, whatever pagerAdapter's class is needs its four fields declared as MutableLiveData. Any other binding or model still naming d0_2 or calling d() on it needs a look, probably through a project-wide search, so the old name does not linger anywhere. The registration calls and dirty-flag bit assignments in the handlers do not depend on the type name, so they should stay the same.

A test should bind the layout with no adapter and confirm the error and empty texts are null, the refresh bar is disabled and the rating is 0.0. It should then set an adapter with values in each holder and check they reach the views. Finally, it should post a new value to each holder in turn and check that the matching field id marks the binding dirty and the view updates.